When the oil station product list fails to load on the write-off settings screen, nothing happens. The user sees no message, and the confirm button stays usable with no product data behind it. The failure should be reported to the user, and confirming should be blocked until the products load successfully.

Right now `getOilGasError(String msg)` has an empty body. A failed request is swallowed. `products` keeps whatever it held before, which may be nothing, so `btnConfirm` can still be pressed against a product list that doesn't match reality. Spinner positions index straight into `products`, so confirming after a failed load probably submits a stale or empty selection. The simplest fix is to show `msg` in a short Toast and disable `btnConfirm` in the error callback. Then I re-enable the button in the success path, right after `products` is replaced. That way a retry that succeeds restores the button. Gating on the button, not checking `products` at submit time, makes the unavailable state visible to the user.

One edge case is a success that follows an error: the button has to come back. A test should pin three things. After `getOilGasError` the button is disabled and the message is shown. After a later successful load the button is enabled again. The normal success path leaves the button enabled.